TobConfig spells several controller key names and values as string literals, such as "action_power_press", "0", "1" and the home single-tap, double-tap and long-press names with their package and class keys, while TobConstants defines the same names. The two can drift apart: a rename in TobConstants would silently break writes in TobConfig, and reads such as isPowerKeyEnable would no longer find the value written when the power key is disabled. TobConfig should use the shared definitions so each name lives in one place. The stored keys and values must stay exactly the same.

Right now, when the power key is disabled, TobConfig writes the literal "action_power_press" with "0" through setControllerHomeKey. A comment warns that this literal has to match TobConstants.ACTION_POWER_PRESS, which isPowerKeyEnable reads, yet the enable branch already passes the constant to removeControllerHomeKey. In the five-argument setControllerHomeKey, the code compares keyValue with "1" and switches on literal action names. For each of single tap, double tap and long press it sends two extra androidSetUserKey calls, with literal package and class key names. The doc comments in TobConstants say the same thing: TobConfig spells these as literals, so a rename needs a matching edit there. Keeping the duplicate is the whole problem.

My plan is to use the TobConstants names directly. That means ACTION_POWER_PRESS and what is probably VALUE_HOME_DO_NOTHING for the disable path, VALUE_HOME_DEFINED_ACTION for the "1" check, and the ACTION_HOME_* action, package and class constants in the switch. I prefer this to keeping the literals and adding more warning comments, because comments do not stop drift. Using the constants makes the coupling real and removes the need for the warnings.

A Java switch on a String only accepts compile-time constants as case labels. The ACTION_HOME_* fields appear to be static final Strings set from literals, so they qualify, but I should confirm that for each one. I also need to check that VALUE_HOME_DO_NOTHING equals "0" and VALUE_HOME_DEFINED_ACTION equals "1", or the stored values change. Once TobConfig no longer uses literals, the TobConstants comments that describe literal spelling become false and should be cut back. A test should pin two things. Disabling the power key should still make isPowerKeyEnable report it disabled. A defined action for each home gesture should still produce the value, package and class writes under the same key strings as before.